When a required view is missing or has the wrong type in the game launcher screen, the binding error names a field that doesn't exist on the activity. The message should name the real field, homeImage or bannerContainer, so the failure can be traced quickly.

In the constructor of GameLauncherActivity_ViewBinding, each Utils.findRequiredViewAsType call takes a description string. According to the comments elsewhere, that string is only used to name the field in the exception thrown when the view is missing or of another type. For homeImage and bannerContainer, those strings carry unclear names that match no field on the activity, so a failure points nowhere useful. The fix is to put the real field names into those descriptions. The resource ids, target types and click wiring stay as they are, because the lookup itself is fine.

The other binding classes, ContentDetailActivity2 and ContentListActivity, have the same mismatch, so I correct them in the same pass. That keeps the error messages consistent across screens. A test should inflate a layout without the nrhapninfrju view and assert that the thrown message mentions 'homeImage'. The same check should apply to bannerContainer.